The SQLite DAO for foods (DAOAlimentoImplSqlite) signals its outcomes with bare numeric strings written inline: "5007" and "5008" in its not-found info logs, "1002" for a duplicate name, "1004" for a failed insert, "1005" for a failed update and "1006" for a failed delete. The same literals are repeated across the other DAOs. Nothing names what each code means, and a typo in one copy would go unnoticed. These codes should be referred to by meaningful names in one shared place, consistently in every DAO, so the codes stay aligned and the code reads clearly.

Right now this food DAO writes its status codes as string literals. construirEntity logs "5007" when the cursor has nothing to build from, and construirListaEntity logs "5008". The pre-insert validation throws "1002" when existeNombreConOtroId finds the same name for the same owner under another id. insertar logs and throws "1004" when the connection returns -1. The update throws "1005" unless exactly one row changed, and the delete throws "1006" when the count isn't 1. Callers probably match on these message strings, so the values themselves must not change. Only how they are referenced should change.

Instead of a private constant per DAO, I'll point each use at a named constant in ConstantesDietetic. That class is the shared one the plate, user and nutrient DAOs are switching to at the same time, some of them through an import of com.miretix.dietetic.negocio.ConstantesDietetic. This file needs to resolve that class too, so I should check whether it already imports it. The names say what the code means. INFO_ELEMENTO_NO_ENCONTRADO and INFO_LISTA_ELEMENTOS_NO_ENCONTRADOS cover the not-found logs. ERROR_DUPLICACION_NOMBRE, ERROR_INSERTAR_ELEMENTO, ERROR_MODIFICAR_ELEMENTO and ERROR_ELIMINAR_ELEMENTO cover the errors. In insertar the Log.e call and the thrown exception should both use the same constant, as they do today with the literal.

This pass only replaces literals. The control flow, the conditions (-1 on insert, != 1 on update and delete) and which branch logs stay as they are. Some comments in the sibling DAOs still quote "1006", and that wording should be checked. A test should pin down that each failure path still produces the exact same message text. That means a duplicate name, an insert returning -1, and update or delete counts other than 1. The test should also pin the constants in ConstantesDietetic to "1002", "1004", "1005", "1006", "5007" and "5008", so that anything matching on those strings keeps working.